The AppUtils helpers have single-letter names (a, b, d), and `a` is overloaded for unrelated jobs: starting a call, checking location, filtering agencies and rounding a bitmap. Every caller is hard to read, and one comment here even cites a `G()` call that isn't in the code. Each helper should have a name that says what it does, with no change in behaviour.

In this fragment's onClick, each view id maps to one fixed number string, which goes to AppUtils.a with getActivity(). An id with no case does nothing. Nothing in the call says whether `a` dials, prompts or does something else. Its comment also names `G()`, which doesn't match the code. The cause is the helper naming in AppUtils. Local comments can't fix that, because `a` is overloaded by parameter list: (String, Context) asks to call, (Context) reads location state, (list, query, filter) filters agencies, and (Bitmap) crops a circle. `b` and `d` are just as opaque.

I'll give each overload its own name: askToCall, isLocationOff, filterAgences, cropCircle, cropCircleWithRing and openLocationSettings. I'll update every caller by matching its argument types, because a plain text replace of `a(` would pick the wrong overload. The fragments, the agency list adapter and the map navigation listener all need updating. AppUtils probably changes as well. I'll fix this comment to name askToCall and getActivity(). Some fields that receive the location check are called locationEnabled or locationPermitted, which sits oddly beside isLocationOff, so they still need a look. Tests should pin that every id still passes the same number, and that unknown ids remain no-ops.